In the installation history "no install" list, pulling to refresh while a load-more request is in flight can leave the list stale or broken. The page-1 reply gets thrown away because it no longer matches the current page, so the refresh shows nothing new, and the load-more state can end up wrong. A refresh should always take effect, resetting the list to the first page, even if a load-more started while it was loading.

Right now onResponse captures the requested `page` and drops any reply where `page != pageNum`. The intent is to ignore a stale later-page reply after a refresh. But it also drops a refresh's page-1 reply when a load-more bumped `pageNum` before the reply came back. Further down, the branches that decide whether to replace or append, and whether to call `loadMoreEnd`, read the shared `pageNum` instead of the page that was actually requested. So even when a reply is accepted, it can be handled as the wrong kind of page. The fix is to let a page-1 reply through regardless. Every later check should use `page` rather than `pageNum`, both in the unsuccessful-response branch, the success branch and the empty-body branch. When page 1 lands, I also reset `pageNum` to 1 so the next load-more continues from page 2 against the fresh list.

I could have cancelled the in-flight load-more call on refresh instead. But the call objects may not be kept around, and guarding in the callback is smaller. One edge case remains: a load-more reply for the old page 2 that arrives after the refresh has reset `pageNum` to 1 is still dropped by the `page != pageNum` check, which is what I want. A test should fire load-more during a refresh and then deliver the page-1 reply, and assert that the list is replaced and `pageNum` is 1. It should also check that an older later-page reply arriving afterward is ignored.